The S3 download operation's input fields cast each parsed value by hand (String, Path, Boolean) before passing it to the builder. Those casts hide whether a field's parser and its setter actually agree on the value type: a mismatch would only surface at runtime. I want the download fields to pass parsed values straight to the builder setters, with type agreement checked at compile time. The upload operation and the common S3 inputs should match.

Today every download field's setter lambda casts both the builder, to S3DownloadBuilder, and the value: bucketName and key to String, downloadDir to Path, overwrite to Boolean. Each field is an InputField whose value type is a wildcard in the list but is concrete at construction. The parser given to it, S3Fields::text, S3Fields::path or S3Fields::bool, should fix that type, so the lambda's value parameter is probably already typed as String, Path or Boolean. The value casts then add nothing, and they can mask a real mismatch. Without them, pairing the wrong parser and setter stops compiling. I keep the builder cast because the lambda gets the general builder type, not S3DownloadBuilder.

The same cleanup applies to the upload operation's plain-typed fields (bucketName, sourceFile, sourceDir, acl, contentType) and to the common inputs in S3Fields (accessKey, secretKey as SecretValue, endpoint, region). I am not confident about the generic ones, sourceFiles as List<Path> and metadata as Map<String, String>. Whether those casts can go depends on what S3Fields::paths and S3Fields::metadata declare, so I leave them for now.

One edge case is the overwrite default, Optional.of(true). It has to infer the same value type as S3Fields::bool, and it probably does, as Boolean. Compiling is the main check. A test should still build a download request from parsed inputs and confirm that bucketName, key, downloadDir and an explicit overwrite = false reach the builder unchanged.